The emoticon cache opens each image from the assets "default/" folder to decode it, but never closes the stream afterwards. Every emoticon loaded leaks an open asset stream. Each stream should be released once its image has been decoded, whether decoding succeeds or not.

In EmoticonCache, for each JSON entry the code reads the "file" name and calls context.getAssets().open("default/" + file) inline inside BitmapFactory.decodeStream. It keeps the bitmap only when it is non-null. The stream returned by open is never referenced again, so nothing closes it. With many emoticons that means many streams left open until the garbage collector happens to clean them up.

I want to hold the stream in a local InputStream inside try-with-resources, so it closes whether decodeStream returns a bitmap, returns null, or throws. That is neater than a manual finally block and needs only the java.io.InputStream import. The existing null check on bmp stays as it is. close() can throw IOException, just as open can. I still need to look at how the enclosing code handles that, because an entry is meant to be skipped when it fails. A test should check that the cache fills the same way as before for valid and undecodable files, and that the stream is closed in both cases.